When a teacher reopens the Marks tab for a class, term and subject whose marks were already saved, the saved marks come back, but changing Total Marks and saving again does not stick: the server keeps the old total instead of the one just typed. Grade and pass/fail status may then be worked out against a stale total. Editing the total of an already marked exam should behave like a first save. Every student's row should be stored with the new total, and the grade and status should follow it.

The existing test in this class only covers the first save. It opens Marks, enters 45, 30 and an absent "A" against a total of 50, saves, and checks the stored results as 45/50, 30/50 and A/50. Nothing covers the second visit, where the tab loads saved results for Final Term Math and the user changes the total before saving again. That path is where the total goes wrong. The likely cause sits in the production code, in how loaded marks carry their saved total, or in how an update request fills ex_totalm. Either the saved value wins over what is in et_total_marks, or the update omits the total. I still need to read the load and save code to see which, and fix it so the field's current value is what gets sent for every row.

For the test, I want to reuse the existing flow rather than copy it. I'll split the navigation and wait out of openMarks into a showMarks(main) helper, so the test can go home and come back. I'll also move the loop that collects admno to "omarks/totalm" for Final Term Math into savedFinalTermMath(), so it can be asserted twice. Leaving the tab needs its own wait: term(main) returning null tells me the Marks fragment is really gone. Otherwise showMarks could pass against the old view.

On return, the test picks Final Term and waits until the first row's marksInput shows "45". That proves the saved marks are loaded before the total is touched, which is the condition of the bug. It then sets the total to 40, idles, resets ShadowToast so the "Marks saved." check refers to this save, and saves. The results must read 45/40, 30/40 and A/40. The absent row matters here, since it must take the new total too, not just the rows with numbers.

Finally I check grade and status for admission 1001 in the results data. With 45 against 40, I expect "A+ Pass". That pins down that grading is redone against the new total and not left from the 45/50 save.